The dependency wiring for the cloud and network code passes around a bus object whose type is the unclear `d.f.a.b_2`. It is built from an equally unclear constant, `d.f.a.i.a`. Anyone reading `CloudServiceFactory`, `CloudRequestFactory` or `AppModule` cannot tell what this value is or how it behaves.

These classes should refer directly to the Otto event bus, `com.squareup.otto.Bus`. The module should create that bus so it accepts posts from any thread. The wiring would then say what it means, and the code would build against the library itself.

Today `CloudServiceFactory` holds a `Provider<b_2>` next to a `Provider<ConnectivityManager>`. In `get()` it fetches the connectivity manager first, then the `b_2` value. It hands both to `AppModule.provideNetworkMonitor`, which wraps them in a `NetworkConnectivityMonitor`. `Preconditions.checkNotNull` makes a null result throw. The same `b_2` type also appears in `CloudRequestFactory`, `ProvideCloudRequestExecutorDelegateFactory` and several `AppModule` provide methods. `provideIoScope` builds it as `new b_2(d.f.a.i.a)`. From the parameter named `eventBus` and from how it is passed around, this is the app's event bus, but the type name says nothing.

I am replacing the type with `com.squareup.otto.Bus` everywhere it flows. The alternative would be a local wrapper or alias around the odd type, but that only hides the problem and adds a class to maintain. For construction I am using `new Bus(ThreadEnforcer.ANY)`. The provided bus feeds background pieces such as the network monitor and the request executor, which probably post off the main thread. I believe `i.a` stood for the any-thread enforcer, but that needs a look. If it actually enforced the main thread, the runtime behaviour would change.

I am deliberately keeping the misleading field and parameter names, such as `networkMonitorProvider` and `ioScope`, so this stays a type change only. The provider fetch order and the null check stay as they are.

The constructors of `NetworkConnectivityMonitor`, `CloudReportService`, `ApplicationPreferences` and the executor delegate must accept `Bus`. The Dagger component that calls these `create` methods also needs checking. Any leftover reference to `d.f.a` should fail the build, which makes missed spots easy to find.

A test should pin down three things. First, `CloudServiceFactory.get()` passes the exact `Bus` instance from its provider into `provideNetworkMonitor`. Second, the connectivity provider is asked before the bus provider. Third, a null module result still throws `NullPointerException`. I would also check that the bus from `provideIoScope` accepts a post from a non-main thread.